In the Product Configuration checker's repair path, the variable that holds the Filter Compiled Form re-read after the commit is named `physicalid`. A comment has to warn readers that it is not an id at all. This misleads anyone maintaining the comparison between the old and new compiled forms, and the messages that comparison reports. The variable should carry a name that says what it holds, with no change in behavior.

Right now the method declares a local `physicalid` next to `oldCompiledForm` and `errorMessage`. After the repair it reads `attribute[Filter Compiled Form]` from `currentObject` into `physicalid`, copies it to `obj.PCNewCompiledForm`, and then compares it against `oldCompiledForm` to choose the message: changed, did not change, still null, or "other case". The name clashes with the value. The only thing stopping a reader from treating it as an object's physical id is a two-line comment saying "despite its name". The problem is naming, not logic. I'll rename the variable to `newCompiledForm`, which pairs naturally with `oldCompiledForm` and with the `PCNewCompiledForm` field it feeds, and drop the apologetic comment since it is no longer needed.

The change touches only the declaration and the uses in this block. The null checks and the `equals` comparison keep the same shape, so every branch maps to the same message as before. That includes the "other case" branch, which is reached only when the old form is non-null and the new form is null, as the comment above it says. I still need to check whether `physicalid` is used anywhere else in the method. If so, those spots must be renamed too or the code won't compile. No new test is strictly needed. If one exists or is added, it should check that each of the four null/equal combinations of old and new compiled form still produces its current message.